When saving or deleting a setting fails, for example because the server cannot be reached, the settings screen goes blank and stays blank. The list that was on screen before should come back instead, so a failed action does not look like lost data.

Right now updateSetting and deleteSetting in this view model set settingList to an empty list before calling the repository. They then replace it with whatever the repository returns. If the call throws, the catch only logs, so the screen is left empty. The comment in deleteSetting even says this on purpose, following getSetting. I want to keep clearing the list while the call runs, since that is how the screen shows work in progress. On failure, though, it should go back to what the user had. So each function captures settingList.value before the try and assigns it back in the catch. I then fix the deleteSetting comment to match.

I am leaving getSetting alone. It has no earlier list worth putting back. The same pattern probably needs the same treatment in the email, supplier and product view models, where add, update and delete clear their lists the same way. The supplier add path also has to reset its "new" flag on failure. A test should stop the server, try save and delete, and check that the existing row is still shown.